The parameter input view holder no longer lines up with the shared helpers it depends on. The shimmer binder, the base holder's focus handling, the theme colour accessors and the keyboard utilities have all moved on, so this holder does not build and its behaviour drifts from the sibling select, inline-choice and reference holders. Bring it back in line with those helpers. Shimmer should follow which inputs are still loading, inline inputs should take focus the same way other holders do, and the keyboard should show and hide as before, without changing any visible behaviour.

Right now `ParameterInputHolder` builds its `ShimmerAffectedInputBinder` with named arguments (`shimmerLayoutView`, `connectivityManager`, `colorsLive`, `parametersLive`, `host`, `binding`). It feeds the shimmer from `viewModel.parametersLiveData()`. The sibling holders pass different names again (`flagAnchor`, `colorAccentLiveData` and so on), so the names plainly are not a stable contract. They are all moving to positional arguments in one order: shimmer view, offline tracker, theme colours live data, `viewModel.getLoadingInputNames()`, host, binding. I'll do the same here. The shimmer should be driven by the set of loading input names, not by the whole parameter list, which is what the other holders now rely on. Because the arguments become positional, I have to get the order exactly right.

For inline inputs the holder calls `super.bindInlineInput`. `ReferenceInputHolder` is switching to `requestFocusIfMatched(input, viewModel, mainThreadHandler)` on the base class, so I'll call that too. I won't touch the inline test itself. It stays `attributes?.inline == false`, and the comment beside it says a null attribute counts as not inline, while the code as written expands only on an explicit false. That mismatch deserves a separate look, but I won't move it in this change. `ThemeColors` exposes `inputBorderColor` and `genAiIconColor` as properties rather than functions, so those call sites drop the parentheses. The null handling stays the same. Tint is still applied only when `themeColorsLiveData.value` is non-null, and the gen-AI icon colour still falls back to 0.

On the keyboard side, `KeyboardUtils2.showKeyboard` now takes a context before the view. I have `context` in scope in the accessibility tap handler. Hiding goes through `hideSoftInput(editText)` rather than `hideKeyboard`. The surrounding logic is unchanged. Showing the keyboard still happens only when an accessibility service is enabled. On focus loss the value is still pushed through `valueUpdater`, `sortOrder` is updated, and then the keyboard is hidden.

Tests should pin down several things. The shimmer appears only when this input's name is among the loading names. An inline input requests focus only when it matches. The border tint is skipped before theme colours are emitted. The gen-AI icon falls back to colour 0 when no colours are present, and stays hidden while offline. Losing focus commits the value and hides the soft input. An accessibility tap focuses the field and shows the keyboard.